Activities built on our common base activity get no default handling for the toolbar's home/up button, so each screen has to close itself. Moving to another screen also means building an Intent by hand every time, including when extras are needed or the current screen should leave the back stack. I want home to close the screen by default, and navigation by target activity class to be a one-liner on every screen.

Right now `BaseActivity` holds shared behaviour like `updateUserMonitor` and the `observeOnActivity` helpers, but it does not override `onOptionsItemSelected`. Every subclass that wants the home arrow to work has to write its own handling. I will override `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. I still return `super.onOptionsItemSelected(item)` instead of a hard `true`, so normal menu dispatch keeps running for other items and for anything downstream. The other file aliases this `BaseActivity` into a second package, so screens there should probably pick up the same behaviour with no extra work. That still needs a look.

For navigation I will add three overloads of `startActivity`: one that takes a class, one that takes a class plus an `isFinish` flag that finishes after starting, and one that takes a class plus an optional `Bundle`. In the bundle variant, a null class fails fast through `!!`, and a null bundle just means no extras. These overloads sit beside the framework's `startActivity(Intent, Bundle?)`, so a caller passing a bare `null` first argument could probably hit overload ambiguity. Tests should check four things:
- home finishes the activity
- `isFinish` controls whether the caller stays on the back stack
- the extras arrive intact
- a null bundle starts the target cleanly